The injection factory classes for BestSellingAdatper and the other types in the app refer to Dagger through single-letter names like `dagger.g` and `dagger.internal.e` instead of the library's public types. This is unclear to read, and it ties the code to names that probably don't match the Dagger library the project builds against. The factories should use Dagger's real, readable types, with behaviour unchanged.

Right now BestSellingAdatper_Factory implements `e<BestSellingAdatper>`, keeps a `g<BestSellingAdatper>` members injector, and exposes a static `create(g<...>)` that returns `e<...>`. I can't tell from the code why the names are single letters. Given how they're used, with `MembersInjectors.injectMembers` taking the injector and the class acting as a provider, `g` plays the role of `MembersInjector` and `e` plays the role of `Factory`. So I'm switching the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and updating the field type, constructor parameter, implemented interface and `create` signature to match. I'm not adding a local alias or wrapper interface, because that would keep the unclear names alive instead of removing them.

The behaviour doesn't change. `get()` still builds a fresh BestSellingAdatper on every call and passes it through `MembersInjectors.injectMembers`. The assert-only null check stays, so a null injector is still accepted when assertions are off. The same edit applies to PushUtil_Factory, PayUtil_Factory, PosterPresenter_Factory, FreePresenter_Factory, CountDownTimer_Factory, FindPresenter_Factory, BindingPresnter_Factory and the rest. Any callers of `create` will probably need a look to confirm they pass and receive the real types. The key test is that the project compiles against real Dagger, and that `create(...).get()` returns a new, injected instance on each call.